MultiCallback claims to handle window insets, tab setup and content commits, but it does so through project-local interfaces and wrapper types, not the AndroidX and Material ones. As a result it cannot be handed straight to ViewCompat's insets listener hook or to TabLayoutMediator, and its content-commit path depends on a private view type and helper. I want MultiCallback to plug directly into the standard library callback APIs. The padding, toolbar colour, tab labels and content-commit behaviour should stay exactly as they are now. This removes a layer of look-alike types that are hard to follow and easy to get wrong.

Today MultiCallback implements InsetsListener and TabConfigurator alongside the Play Services, billing and ad callbacks. Its onApplyWindowInsets takes and returns an `l87` snapshot. Each activity branch reads `windowInsets.a.f(7)`, colours the activity's toolbarLayout, pads it by the resulting left/top/right/bottom, and returns the incoming snapshot. The one exception is the MainActivity branch, which returns `l87.b`. configureTab receives a TabEntry and a position. commitContent casts key to ContentReceiverView and passes the built payload to ViewContentHelper.performReceiveContent. It returns true only when that call returns null. What `l87`, its field `a` and its method `f` stand for is unclear from the names, which makes the insets code hard to read.

These wrapper interfaces mirror OnApplyWindowInsetsListener, WindowInsetsCompat, TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab, but Kotlin cannot treat them as those types. Any registration with ViewCompat or TabLayoutMediator therefore needs an adapter or a parallel code path. I would rather MultiCallback implement the library interfaces itself than keep the wrappers and bridge them. Adapters would add yet another indirection to a class that already switches on `type` and casts `key` per branch.

In the insets handler, the snapshot type becomes WindowInsetsCompat. Each branch calls getInsets with the same mask, 7, so the set of insets read should not change. The result's left, top, right and bottom fields feed setPadding as before. The MainActivity branch needs care. It deliberately returns a consumed value rather than the incoming insets. WindowInsetsCompat.CONSUMED is the library counterpart of `l87.b`, and I'll keep the comment noting that this branch differs from the others. The toolbar colour calls through ReceiverRegistry.getColor stay as they are. The tab callback becomes onConfigureTab with a TabLayout.Tab, and the per-type body is unchanged.

For commitContent, I'll cast key to plain View and call ViewCompat.performReceiveContent. The null-means-handled return value stays. The flag-1 read-permission handling and the SDK check stay too. Casting to View is looser than casting to ContentReceiverView. Any callers that relied on the narrower type should still work as long as they pass a View, but the places that build a MultiCallback for commitContent still need a look.

This class is not alone. MultiPurposeCallback, DispatchAdapter and TaskDispatcher are moving to OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and TabLayoutMediator.TabConfigurationStrategy in the same sweep, so the call sites that register any of them should all line up with the library types. Once nothing else implements or references InsetsListener, TabConfigurator, TabEntry, `l87`, ContentReceiverView or ViewContentHelper, those can probably go. I'll check usages before deleting anything. MultiCallback also needs the imports for the androidx.core view classes and the Material tabs classes.

A test should pin down several things. For each activity type, applying a WindowInsetsCompat with known system bar insets should pad toolbarLayout by those values and return the same instance. The MainActivity branch should return WindowInsetsCompat.CONSUMED. onConfigureTab should still label tabs by position for the fragment types it serves. commitContent should return true exactly when ViewCompat.performReceiveContent yields null and false otherwise. If a test passes a mismatched `key` and `type`, it should still get a ClassCastException.